The gift-order and add-goods custom views each build their lazily resolved view model through a shared helper, `template.LazyFactory`, and do it two ways: `create` and `lazyViewModel`. We want every one of these views to build its view-model delegate the same way, directly and in plain view. That way the shared helper is no longer a dependency of these screens.

Right now this pick-up address view calls `LazyFactory.create(context, 29, LazyThreadSafetyMode.NONE)` in its constructor. Its siblings call either `create` or `lazyViewModel`, each with its own integer. The comment above the call explains why the mode is NONE: the view model is only read on the main thread. The goal is to replace the factory with the standard Kotlin `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, passing an initializer that carries the context and the same integer. I'll use `app.viewers.ContextInvoker` for that. The thread-safety mode and the existing comment stay as they are. The lazy is still created before the `isInEditMode()` check, so nothing is resolved in the layout preview.

The integer has to stay 29 here. The siblings keep theirs too: 21 through 28, and 20. I assume the integer picks which view model is resolved, so one wrong number would hand a view the wrong model. Every file that imported `template.LazyFactory` changes in the same pass. Most also gain the `kotlin.LazyKt` import, so I still need to look at whether the express view, which only swaps that import for `ContextInvoker`, already has `LazyKt` available. A test should check that each view's `viewModelLazy` or `viewModelDelegate` resolves to the view model it resolved before, and that edit mode never touches it.